The sleep-timer dialog in MainActivity works, but the names behind it are hard to read. The field holding the chosen row is called `timess`, and the array of millisecond delays is called `itemss`. They look like typos of each other and of `items`, so anyone maintaining the "定时关闭" feature has to work out which one is the index and which one is the delay table. I want clear, descriptive names so the code says what each value is. The dialog's behaviour must stay exactly as it is.

Right now `showSingleAlertDialog` builds a single-choice dialog from the `items` labels. It preselects the row stored in the field `timess`, and it updates `timess` whenever the user taps a row. When "确定" is pressed, it dismisses the dialog, shows a toast built from `items[timess]`, cancels the old `Timer` and creates a new one, then schedules `System.exit(0)` after `itemss[timess]` milliseconds. The logic is fine. The problem is only that `timess`, `itemss` and `items` are nearly identical names for three different things: an index, a delay table and a label table.

I'm going with `timeIndex` for the field and `delays` for the local array. Those names say "position in the list" and "millisecond values", which matches the existing comment about index-matched delays. I'm not restructuring anything, for example by folding labels and delays into one structure or deriving the labels from the minutes. That would change more than the naming problem calls for, and the current pairing by index is already documented.

Every use has to be renamed together: the field declaration, the `setSingleChoiceItems` initial selection, the click listener assignment, the toast, and the `schedule` call. The inline comment that mentions `timess` also needs the new name. `timess` is a private field, so no outside code should depend on it, but a quick search for other references in the class is still worthwhile. A check afterwards should confirm that reopening the dialog preselects the previous choice, and that confirming the second row still shows "30分钟" and schedules 30*1000*60 ms.